The explanatory comments above likeInteractComment and unlikeInteractComment in InteractPresenter name view callbacks that the methods do not actually invoke. Anyone reading them gets a wrong picture of what the view sees on success or failure. The comments should describe the real callbacks.

Both methods carry a short comment describing what they send and which view method runs on each outcome. According to the callback bodies I'm reading, the failure path of likeInteractComment calls showSupportError, not showLikeError. The success path of unlikeInteractComment calls hideLoading7, not showCollected. The request parts of both comments, likeGoddessContent with 3 and collectGoddess with 3, still match, and so does the showReplyError failure note. The code has drifted from its documentation, and the fix is to correct only the callback names in the text. The meaning of the name hideLoading7 is unclear, but the comment should record it as it is.

I'm deliberately not touching behaviour here. Changing which view methods are called would be a separate decision with its own effects on the UI. Since only comments change, there is no runtime difference to pin down. If a presenter test exists or gets added, it should assert that these exact view methods are invoked on each outcome, so the comments and the code stay in step.